The C test runner sometimes reports a wrong result or fails outright when it collects output from the process under test. The reader thread can fail when it asks for the exit code, because the process may still be running when output ends. Any error while writing output to the configured destination is swallowed, so a test can pass even though its output was lost. The second execution mode also does not merge stderr into the captured output. Results should be reliable, and output failures should count as a failed test.

Right now startOutputThread creates a thread that reads the shared `process` field and then calls `process.exitValue()` once stdout reaches EOF. EOF only means the pipe is closed, not that the process has finished, so exitValue() can throw IllegalThreadStateException. The thread also reads a field that the main path sets to null after the run, so there is a race. I'll capture the process in a final local `p` when the thread is created and use `p.waitFor()`, which blocks until the process terminates and returns its real exit code.

The output-writing block catches Exception, unregisters the timer and pipes, and otherwise gives no sign of the failure, so the WAIT_END_OF_EXECUTION path decides the result from exitValue alone. I'll add a volatile boolean, set in that catch, and log the exception text. It is reset to false before the process starts. The result check becomes `exitValue != 0 || outputFailed`, which gives RES_NOK. It has to be volatile because the output thread writes it and the runner thread reads it. I'd rather not rethrow from the thread, because nothing would catch it there.

The other execution branch calls processBuilder.start() without redirectErrorStream(true), so stderr is never read. That can deadlock the child or lose its diagnostics, so I'll set it there too. Tests should pin down three things: a process that closes stdout before it exits still reports its real exit code, an output destination that throws during writing makes the test RES_NOK, and stderr text appears in the captured output in both modes.